The lambda classes in app.sdk, such as LocalDateMapper, are built on project-local helpers: LambdaBase as the base class and NullChecks for parameter checks. They should use the Kotlin standard library's lambda base and null-check intrinsics, so they match what the Kotlin runtime and its callers expect and the duplicated helpers can be dropped.

LocalDateMapper currently extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to LocalDateTime, calls NullChecks.checkParameter(it, "it"), and returns the date part. The sibling lambdas do the same thing through a mix of helpers: NullChecks.checkParameter, checkNotNullParameter, checkNotNull, Checks.checkParameterNotNull, and UnitValue. The cleanest fix is to point every class at one source, kotlin.jvm.internal.Lambda and Intrinsics. Renaming or consolidating the local helpers would still leave a parallel copy of the runtime.

Here I change the superclass to Lambda, swap the check to Intrinsics.checkNotNullParameter with the same "it" name, and add the two imports. I keep UnaryFunction and leave the INSTANCE singleton as it is. Some sibling classes move to Function0 or Function2 and Unit, so the remaining unseen files and any remaining users of LambdaBase and NullChecks still need a look before those helpers can go. A test should check that invoke returns toLocalDate() for a valid value. It should also check that a null argument still fails, with the message naming parameter "it".